Saving an income runs several follow-up steps: label sync, then either interval saving for recurring incomes or price sync for the rest. Today these steps are passed around as callable objects and an extra hop, which makes the chain hard to read and trace. Behaviour must stay the same.

In syncIncomeLabelsAndSaveIncome, once the label changes finish, the code branches on incomeType. For SubscriptionKind.RECURRENT it passes a SaveIncomeIntervalsJob instance as the launch block. Otherwise it passes an IncomePriceSynchronizer instance. Both objects probably implement the suspend block type directly, so the call site never says what runs, and stack traces show a bare invoke. Elsewhere, saveIncome reaches this function only through afterIncomeSaved. I want each step to be a plain call inside an ordinary launch lambda. Interval saving becomes a suspend function. The synchronizer gets an explicit entry point, and saveIncome calls dctx.syncIncomeLabelsAndSaveIncome(onDone) directly.

I keep the separate launch and do not call the steps inline. The comments say the launched work runs on its own and that its failures never reach the catch, and inlining would change that. The receiver and callback passed on stay the same. I still need to update the class definitions and any other users of the old invoke form.

Tests should check three things. A recurrent income reaches interval saving and any other income reaches price sync. Both start only after the label work. A failure inside the launched step does not trigger this function's catch, so dismissDialog is not called from here.